The business street tests cover orders and refunds, but nothing exercises the staff invitation flow end to end. A shop owner invites a phone number from the staff manager screen. The invited person later signs in, accepts the invite from their invite list, and confirms. The staff record should then become active, the app should congratulate them, and because a new member has not verified their name, it should take them to real-name authentication. I want a test that walks this whole path across two users, so that a break anywhere in the chain shows up.

The test needs two people against one fake server. StandIn.signIn always calls freshApp before logging in, which probably wipes the server's tables along with everything else. That would erase the invite the owner just created. So signIn gets a fresh parameter that defaults to true. With fresh false, it only clears SPUtils, dropping the first user's stored session while the server keeps its data, much as a second person picking up the same phone would. The existing callers keep their current behaviour.

The invite list brings two more problems with the helpers. First, the list probably shows an EmptyView placeholder while it loads or when it is empty. That placeholder may already count toward itemCount, so row(list, position) could hand back the placeholder instead of the invite. I tighten the wait so it also requires the view holder at position 0 not to be an EmptyView. Second, accepting the invite shows several TipDialogFragments one after another: a confirmation, a congratulation containing "恭喜", then a prompt about "实名认证". StandIn.dialog(type) takes the first dialog of a type, which cannot tell these apart. I replace the unused withText helper with dialogSaying, which waits for an added dialog of the type whose text view given by textId contains the given words. Dropping withText also makes the ViewGroup import unused.

In the test, the owner signs in and opens StaffManagerActivity. They tap tvAsmAddStaff, type 13800138009 into the InviteStaffDialog, and confirm. The test waits for the invites table to hold one row. Then the invitee signs in with fresh set to false, and the activity they land in is opened as InviteListActivity. I click btnBiilAgree on row 0 and confirm the tip dialog.

The test should pin down that the staff row for "用户8009" reaches staff_status "1". That value is awaited first and then asserted. It should also pin down that dismissing the two dialogs in order starts RealNameAuthenticationActivity, checked through the next started activity's component class name. The awaits matter because each step rests on asynchronous server calls, and the activity start may happen after a main-looper post.